A few local names in ExtremeStoveBlock read badly. The tool-wear callbacks in the use handler call their parameter `action`, but it is the player whose hand is broken. The particle code names the facing axis `direction$axis`, which has a stray dollar sign and looks like generated output. These names make the interaction and particle code harder to follow and review. They should be plain, accurate names. Nothing should change in how the block behaves.

In two places the use handler wears the held tool by 1 through heldStack.m_41622_(1, pPlayer, ...). The lambda it passes receives the entity holding the stack and calls m_21190_(pHand) on it, which the existing comment describes as the break callback for this hand. The parameter is named `action`, which says nothing about what it is. Renaming it to `player` matches the pPlayer argument it mirrors and makes each callback read as "the player breaks the item in this hand". Both call sites get the same rename so they stay identical.

In the particle method, `direction$axis` holds direction.m_122434_() and is used twice. It picks the 0.52 offset along the facing axis for x or z, and the random horizontalOffset for the other axis. The dollar sign is legal Java, but it looks like a nested-class reference and is awkward to read. Plain `axis` is clear, because the only other direction-related local is `direction` itself. I considered inlining direction.m_122434_() into both ternaries, but keeping one named local avoids calling it twice and keeps the comments lined up with the offsets.

All of these are renames of locals and a lambda parameter, so there are no callers to update and the behaviour stays the same. Tool wear is still 1 per use, the offsets and spread are unchanged, and both particles are still spawned at the same position. A compile check is the main thing to confirm. If there is a test around the particle offsets or tool durability, it should pass unchanged. I'd also confirm that no new name shadows a field or another local in those scopes.